In WalletFragment.onCreateView, the inflated root view of the wallet screen is held in a variable called orderLay. The name suggests an order layout, which misleads anyone reading or maintaining the fragment. It should get a name that says it is the fragment's root view. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_main3, keeps the result in a local named orderLay, passes it to bindViews, and returns it. This screen is the wallet, and nothing in the method is about orders, so the name probably dates from copied code. It wrongly suggests the layout has something to do with orders. I want to rename it rootView, because that is exactly what it is: the inflated root that bindViews wires up and that the method hands back to the framework.

The variable is local to onCreateView, so the only uses to update are the bindViews call and the return. The order of the calls stays exactly as it is. The existing comment requires loadBalance to run after bindViews and setClickListeners, since it writes to settingsButton and balanceText straight away, and that comment still holds. There is nothing new for a test to pin down. At most, a check that the fragment still inflates and shows its balance would confirm nothing broke.